The drag-or-up pointer helper still reports press and release through callbacks that the text drag gesture observer no longer has, so it is out of step with that observer's start and end events. It also needs a way to hold until every pointer has lifted, so that a new gesture does not begin while a finger is still down.

Today awaitDragOrUp waits for the first down with requireUnconsumed = false and calls awaiter.onPress(). It then loops on awaitPointerEvent and calls awaiter.onRelease() once the original pointer id is no longer pressed or is missing from the event. PointerEventAwaiter now describes start, long press, drag, stop, cancel and end, so I map press to onStart and release to onEnd and leave the loop logic alone. I also import awaitFirstDown from the foundation gestures package directly.

For multi-touch, awaitDragOrUp returns as soon as the first pointer lifts, and other fingers may still be down. I add a private helper that returns at once if nothing in currentEvent is pressed. Otherwise it keeps awaiting events on PointerEventPass.Final until no change is pressed. Final lets me watch after other handlers have had their turn, without getting in their way. Callers still need to be wired to it, and every awaiter implementation must be renamed. Tests should check that onStart fires once on down and onEnd fires once when the first pointer lifts. They should also check that the helper returns immediately with no pointers pressed, and waits until both pointers are up in a two-finger case.